If code calls setForce on the authentication dialog before showing it without arguments, the force setting is lost. The dialog stays cancelable, and the close button just closes it. A forced real-name check should block closing. The first close should warn with a toast, and a second close should log the player out.

Right now initView resets logoutAfterClose to false and canClose to true before it reads the arguments bundle. That wipes out anything setForce or setUnForce did before the view existed. setCancelable is also only called inside the arguments branch. So a dialog shown with no arguments keeps the default cancelable state, even after setForce. I want the bundle to override only the keys it actually has. Missing keys should fall back to the current field values, not to hard-coded defaults. I also want setCancelable(canClose) to run every time. An empty bundle from a non-force caller still works, because the fields start as canClose true and logoutAfterClose false when neither setter has run.

The test should build the dialog, call setForce, and show it with no arguments. It should check that isCancelable is false. Tapping close once should raise the toast "游戏强制实名认证，再关闭将会注销游戏". Tapping again should produce "onLogoutResult 8" and remove the "authenticationDialog" fragment.